The click-listener wiring in the view-binding method of MentalityNewActivity_ is hard to read. The views found for the back button, the right icon, the "more" text, the test, department and online icons sit in locals called view, view1 through view5, and every onClick handler takes a parameter named view6. A reader must check each lookup to know which listener belongs to which control. I want the locals and handler parameters named so each binding's target is clear at a glance. Runtime behaviour must not change: the same views get the same listeners, and each handler calls the same methods.

Right now the binding method looks up six views by id: R.id.iv_back into view, then R.id.iv_right1, R.id.tv_more, R.id.iv_test, R.id.iv_department and R.id.iv_online into view1 through view5. Each non-null view gets an anonymous View.OnClickListener. The back button's handler calls ivBack() and then onClickView with the clicked view. The other five handlers only forward to onClickView. Every handler names its parameter view6. That name only avoided clashing with the outer locals and says nothing about its meaning.

The problem is purely readability. view3 tells nobody that it is the test icon, and view6 looks like a seventh lookup rather than the clicked view. I'll name each local after the id it holds: view_iv_right1, view_tv_more, view_iv_test, view_iv_department and view_iv_online. That keeps the mapping to the layout ids direct, and a later reader can search for the id suffix. A shorter name like "more" or "test" might read better, but it would lose the one-to-one link with R.id. It could also collide with fields assigned nearby in this method, such as appbar and tv_red_dot. I'll leave the back-button local as view, since it is the first lookup and the other locals now spell out their ids.

For the handlers I'll rename view6 to view, matching the usual Android onClick signature. This needs care. Inside the first listener, the parameter view now shadows the enclosing local view. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. It also keeps behaviour: the call to onClickView(view) resolves to the parameter, just as onClickView(view6) did. The null checks move to the new names unchanged, and so do the setOnClickListener calls. The ivBack() call stays only in the back-button handler, and onInit() still runs after all the wiring.

Nothing outside this method should need to change, since these are method-local names. The ids, the listener bodies and the order of lookups stay the same. I should still check that nothing else in the class reads a local by the old names, which would only be possible inside this method. I should also confirm that no later code in the method expected view6 or the numbered names.

A test should confirm that clicking each of the six controls still reaches onClickView with that control as the argument. Clicking the back button should call ivBack() before onClickView. A missing view, for example a layout without iv_online, should still be skipped without an exception, because the null guards remain.